The public view fields on FeedMyFavoriteBinding carry generic names like frameLayout1, imageView, frameLayout2 and textView. These say nothing about what each view is for. Give them names that describe their role in the favorite feed item, so callers can tell the views apart and stop mixing them up.

Right now FeedMyFavoriteBinding exposes four @NonNull fields, frameLayout1, imageView, frameLayout2 and textView. The constructor assigns each one straight from a parameter of the same name. Anyone reading code that touches the binding has to guess which FrameLayout is the root and which TextView is the "add" label. I'm renaming the fields to flFavoriteInto, ivFavorite, clFavorite and tvFavoriteAdd. That matches the id-style naming used in sibling bindings such as HomeQuickEntranceItemBinding, which uses ivIcon and tvName.

I'm leaving the constructor parameter names and their order unchanged. Only the field names and the assignments change, so subclasses calling super don't need edits. MyFavoriteBindingImpl refers to this.frameLayout2 when it clears the root tag, so it has to switch to clFavorite. Other callers probably reference the old field names too, and each one needs a look. Mapping order is the thing to get right: frameLayout2 goes to clFavorite and frameLayout1 goes to flFavoriteInto. A test should build the binding and check that each new field holds the view passed in at its position, especially that clFavorite is the root.